When the board's menu list reuses a row, the row can keep leftovers from the item it showed before. A Draw row that once showed Save can still open the save panel when tapped, and a stale recording label can linger. Each row should behave only as its own item.

In MenuViewHolder.bind, the when on data.type sets the icon, and some branches also set a click listener or the tvRecording label. The RECORD branch sets the label's visibility both ways, and its comment says that is deliberate because holders are reused. The click listener has no such guard. A branch that never calls setOnClickListener leaves whatever listener the holder had from its previous binding, so a recycled Save row rebound as Draw still runs Save's action. The same risk applies to tvRecording for any branch other than RECORD.

Patching each branch would be fragile, since every new menu type would need the same care. Instead I reset both at the top of bind: hide tvRecording and call itemView.setOnClickListener(null). Branches that need them set them again, so the old RECORD comment no longer fits and goes. A test should bind one holder to Save, rebind it to Draw, tap it, and check that layout_save stays hidden.